Three things in the vlog holder are wrong. When there are several activity topics, the join-friends count shown comes from the second topic, not the first banner that is displayed. The publish button's computed width and top margin end up on the "want to see" button, so the publish button never gets its intended layout. The friend-icon request asks for a 70 px long edge twice and never sets a short edge, so the icon size is not fully specified. The count should match the first banner, the publish button should get its own sizing, and the icon request should give both edges.

In the topic banner setup, when getLlDot() is non-null and topics.size() is 1, the count comes from getTopics().get(0) and the dots are hidden. In the multi-topic branch the count comes from get(1). The banner starts on the first item, so the count shown doesn't match what the user sees. I'll read index 0 in both branches and keep only the dot-visibility difference. The null-dot case still leaves joinFriendNum at 0. I'm keeping that as it is, because changing it goes beyond this fix and still needs its own look. Index 0 does not remove the out-of-range read when the else branch is reached with zero items, since get(0) also fails then.

The publish sizing reads its LayoutParams from mLsbWantToPublish and sets the width and margin based on haveBullet. Then it calls setLayoutParams on mLsbWantToSee. That is plainly the wrong view. It also means both buttons share one params object, since mLsbWantToSee ends up holding the publish button's params instance. I'll apply the params back to mLsbWantToPublish. I still need to check whether mLsbWantToSee relied on getting these values by accident, and whether its own params are set somewhere else. The dv1 margin logic after this is independent and stays as it is.

In ReqGetFriendsIcon the second setLongEdge(70) is clearly a copy slip for setShortEdge(70). Both edges at 70 gives a square icon. That is probably intended for avatars, but I'll confirm that the server accepts shortEdge. Tests should check three things. With multiple topics, joinFriendNum comes from topic 0. After layout, the publish button, not the see button, has the computed width and top margin for both haveBullet states. The icon request has both longEdge and shortEdge set to 70.